VersionInfoStore keeps its "version_info" values through the older preference store in the core package. Its reads, writes and key removals should go through the shared preference class in the common package instead. That way version info uses the same storage behaviour as the other preference stores being moved there.

Right now VersionInfoStore builds a PreferenceStore named "version_info" from the Context. It clears keys by calling remove() with a List of key strings. It does this in two places: once when dropping a single key, and once in the reset that clears the picture version keys such as "get_picture_version_time", "SP11_SYNC_LOCAL_PICTURE" and "picture_querycloud_complete". BasePreferences in the common package covers the same ground. It takes a name and a Context and uses a SharedPreferences file of that name, and its two-argument constructor treats the caller as the main process, so it opens with MODE_PRIVATE. Its bulk delete is called removeValues(List), and it commits every removal in one editor.

The change is small. I swap the import and the field type, construct BasePreferences with the same "version_info" name, and rename the two remove calls to removeValues. The file name stays "version_info", so existing saved values should still be found, though whether PreferenceStore used the same SharedPreferences file still needs a look. The store's other reads and writes elsewhere in the file also need checking, so that they match getter and setter names BasePreferences actually has. A test should write a few keys, then call the reset, and check that those keys come back as defaults while unrelated keys stay in place.